The patient security screen has fallen out of step with the view contract and presenter delegates it uses. The view callbacks (hiding the second progress indicator, showing an error, the end-sessions processing state) and the delegate actions behind each button now go by different names. The shared "show a message with an action" helper has also changed shape. Until the screen follows the current API it does not build. It should again compile and keep its behaviour: progress, errors, retry after a failed logout, auto-deletion choice, dialog confirmations and every button opening its proper flow.

Today the fragment implements `PatientSecurityView` through `hideLoading2`, `loadError`, `onEndSessionsProcessingDisplay` and an overridden `onLogoutRetry`. Its clicks and dialog results call delegate methods such as `loadSecurityData`, `deleteEmail`, `deletePhone`, the `on…Click` family and `autoDeletionDelegate.onTypeSelected`. The view contract now names these callbacks `hideProgress2`, `showError` and `onEndSessionsProcessing`, and it no longer declares `onLogoutRetry`. So the overrides have to be renamed, and `onLogoutRetry` has to become a plain member function, or the compiler rejects an `override` that has nothing to override. The bodies stay the same. `hideProgress2` still ends in `onLoadComplete`. `showError` still shows the load error and unlocks `loadingView`. The processing callback still locks the controls while `processing` is true and shows any error whatever that state is.

The retry path needs real attention. `showRetryError(error, retryTextResId, retryAction)` is now `showMessage(error, actionLabel, action)`. Reload is now `refresh()` and no longer `loadSecurityData()`. As the comment there says, the retry deliberately reloads the security data and does not repeat the logout, and I keep that meaning. `setControlsLocked(locked = false)` inside `onLogoutRetry` probably resolves through `ToggleListener`, which is getting a default `setControlsLocked` that forwards to `onToggled`. I should confirm that the fragment, or its base, actually picks that up rather than something else with the same name.

`onActivityResult` for the email and phone edit and deletion request codes reloads on `resultOk()`, so it moves to `refresh()` as well. That matches the new deletion code screen, which sets OK once the item is deleted. When the request fails, that screen sets the error code with the message under "extra::stupid_error", and the existing error branch here reads it. I am leaving that branch as it is, but the extra key it reads should be checked against the one the deletion screen writes. The auto-deletion picker now reports through `onAutoDeletionSelected`, and I forward that choice with `autoDeletionDelegate.selectType(type)` before updating the status text.

The riskiest part is the click handler and `onPositive`. The delegate's method names do not line up one-to-one with the old ones. For example, the old names are tied to email edit, phone edit, password edit, PIN, account deletion and the auto-delete status. The names I have to choose from read as `openPhoneChange`, `openTorroRio`, `openSessions`, `openSupport`, `openEmailChange`, `updateFreezeType`, `openPasswordChange` and `openDocuments`. Several of these read as though they belong to a different button from the one they would be attached to. `openTorroRio` is also unclear to me. Before I settle on any mapping I need to read the delegate's implementations, not guess from the names. A mix-up here would compile fine and only show up when someone taps a button.

I considered adding forwarding aliases with the old names to the delegate so the fragment would not need touching. I prefer to follow the current names, so only one vocabulary remains and the view contract stays the single source of truth. The end-sessions confirmation still goes to `endSessionsDelegate.endSessions()`, which keeps its name.

Tests should pin down the mapping from each view id and request code to the delegate method it calls. They should also check that a failed logout shows a message whose action calls `refresh()` and leaves the controls unlocked, and that `onEndSessionsProcessing(true, error)` keeps the controls locked while still showing the error. On the result side, an OK result for each edit or deletion code should trigger exactly one refresh.